Repositories in the login feature are obtained through several separate per-repository factory objects (ID status, passkey, verification), while some view models already use the single feature module. The simple-login view model should obtain its ID-status repository from that same single entry point, keeping behaviour unchanged.

NidSimpleLoginActivityViewModel builds two use cases, GetIdStatusData and UpdateAccountStatus. Each receives its own repository from a separate IdStatusRepositoryFactory.create() call. Other view models, such as the simple-login modal one, already take their repositories from NidLoginFeatureModule.createLoginRepository(). Callers that still use the per-repository factories keep the entry points split, and the old factories cannot be dropped while anyone depends on them. I plan to point both use cases at NidLoginFeatureModule.createLoginRepository(), the same call NidLoginActivityViewModel will use for its UpdateAccountStatus. I keep one call per use case, as today. Sharing one instance could change behaviour if the repository holds state, so that is left for a separate decision.

The other callers move the same way. Passkey users switch to createPasskeyRepository() and verification users, including NidLoginManager and ConsentSheetTest, switch to createVerificationRepository(). I still need to check that createLoginRepository() returns a type that GetIdStatusData and UpdateAccountStatus accept. A test should confirm that both use cases build and still run against the repository the module returns.